When a message mixes drugs picked through the Rx quick-text panel with free text, what reaches the server needs to keep each drug where the user put it. A drug inserted before another drug, or in the middle of typed text, has to come out in the matching position among the message's body parts. Otherwise the prescriber's meaning changes, for example "Ibuprofen then daily Lisinopril". There is no test covering this ordering today. We want one that builds such a message through the real UI and checks the exact sequence of drug and text parts the recipient receives.

The message body fragment tests already cover typing, the quick-text toggle and list gestures. None of them check how drugs picked via the Rx button are interleaved with plain text in the body the server stores. The risky case is inserting out of order. The user types "then daily", adds a drug at the end, then moves the cursor to the start and adds a second drug. If the send path appended drugs in pick order, or lumped them after the text, the sent body would read in the wrong order. The body is probably built from spans or placeholders inside the EditText, so the cursor position at insertion time is what must decide the order.

I'm writing a helper that does what a user does. It sets the selection in msgbody_body, clicks newmsg_qt_drugs_button, types a name prefix at the cursor, and picks the first entry in the drugs_drugs list. It waits with AppHost.run between steps so the search can return. Driving the UI this way, instead of building the body directly, exercises the real insertion path. The test opens ROOM4, makes the soft keyboard visibility adjust padding as the other tests do, types the text, opens the quick-text toggle, inserts "Lis" at offset 10 (the end of "then daily") and then "Ibu" at offset 0, and sends.

For the check I'll read the thread back through ServerUser for the recipient. I'll flatten the body array of the newest message into "type:text;" pairs and compare against "drug:Ibuprofen;text: then daily ;drug:Lisinopril;". Building one string gives a single readable failure. It also pins down how whitespace is handled at the drug boundaries and that no empty text parts appear. I'm assuming the first results for those prefixes are Ibuprofen and Lisinopril, which still needs confirming against the test drug data. Only a JSONArray import is needed.